Generating a balancing exercise is slower than it should be. To choose one reaction whose number of balancing steps falls in the selected range, the generator balances every reaction in the catalog first. It should stop work once it finds a suitable reaction. It should still pick fairly among the reactions that match and still fail with IllegalArgumentException when none do.

Right now the resolver walks all of `ReactionCatalog.getInstance().getAllReactions()` and builds a `Balancer` for each one. It collects the reactions whose `countBalanceSteps()` lies in the `IntRange` and then picks one with `RandomUtils.randomElement`. Balancing is the costly step, and it runs for the whole catalog even though only one reaction is needed.

I'll turn it around: draw a random reaction, balance only that one, and stop as soon as its count is in range. A miss is removed from the pool, so each draw is uniform over what remains. That keeps the result uniform over the matching reactions, and the loop always ends. When the pool runs out, `randomElement` throws IllegalArgumentException as it does today. The pool has to be a fresh `ArrayList` copy, because the catalog's own collection must not be changed by these removals. The chosen reaction is still passed as stored in the catalog. NeutralizationFactory and ShellsGenerator use the same filter-then-pick pattern and get the same loop. Someone should confirm that the collections they remove from are local copies. Tests should check three things: a range met by exactly one reaction returns that reaction, an unmatched range throws, and the catalog's reaction count is the same after a call.